The dialog builder has been reworked to a new setter-style API, and the duplicate-name re-add warning in the reserved-seats screen still calls the old names, so it no longer compiles. Update it so it compiles again and shows the same prompt with a visible cancel button.

When a user adds reserved-seat contacts and some names duplicate existing ones, the screen joins the names and shows a HaHaBaseDialog built with message(...), showCancel(true) and title(""). It then attaches ReaddCancelListener through setOnDialogClickListener. The builder now exposes setContent, setTitle and setHiddenCancelButton, and the dialog takes setCancelListener and setOkListener. Other call sites are being moved over the same way: message and content become setContent, okText and confirmText become setOkButtonText, and dismissDialog becomes dismiss. The old calls here have to be translated too.

The mapping that needs care is the cancel flag. The old code asks to show cancel with showCancel(true), and the new setter asks whether to hide it. So it has to be setHiddenCancelButton(false), not true. ReaddCancelListener moves to setCancelListener, which probably means it only reacts to cancel now, not every click. I should check that class still fits the listener type. I'm also dropping private from createFragment so a test in the same package can call it. A test should confirm the dialog shows the formatted names with its cancel button visible, and that createFragment returns the right fragment for R.id.contactAdd.